When loading the A–Z product list fails partway through, the screen shows an error alert but leaves the database connection and any open query cursor open. Repeated failures can leak handles and cause trouble later. On any error during the load, the cursor and whichever database handle was opened should be closed before the error is reported.

LoadAZ declares the DB_Empresa and DB_Transf handles at the top of its try block, and the Cursor further down inside that block. Exactly one of the two handles is opened and then used for the rawQuery and the close. Because all three variables are scoped inside the try, the catch block cannot reach them. If an exception is thrown after the open or the query, the alert is shown with the handle and cursor still open.

I'm moving the three declarations above the try, initialised to null, so the catch can see them. In the catch, before the fail sound and the alert, I close the cursor if it is non-null and not already closed. Then I close m_db if it is non-null, otherwise m_dbT if it is non-null. This matches the existing "one handle is used" rule. The null and isClosed checks cover a failure before the open, a failure before the query, and a failure after the normal cleanup has already closed the cursor. A finally block would be tidier, but it would repeat the normal-path closes that the try already does.

The database handles get only null checks, so a failure after the try has already closed its handle would call close a second time. I need to check whether that is harmless for these handle classes. A test should force an exception after the open and confirm that the cursor and handle end up closed and that the alert still appears.